The parents' evaluation screen can crash or show inconsistent rows when fresh comments arrive. The list behind the list view is changed from the network thread while the view may still be counting it. The rows should refresh without the list view and its data disagreeing. Failed replies should be ignored.

Right now the OkHttp callback reads the body and, if it isn't the `{"state":"-1"}` marker, clears `list` and fills it from `fromJson.list` on the background thread. Only afterwards does it post a Runnable to the handler for the score percentages. Android requires an adapter's backing data to change only on the main thread. Otherwise the ListView can see a count that differs from the adapter's and throw. The code also parses any body, even on a failed HTTP status.

The simplest fix is to move the `removeAll`/`addAll` into the posted Runnable, so the list changes on the main thread alongside the percentage work. Presumably the adapter gets notified there too, but that needs checking. I'll also require `response.isSuccessful()` before parsing. A test should resume the screen and wait until the main looper has work queued. It should then assert that the ListView's count equals its adapter's count before the new comment shows up.